The code compares Android API levels and activity result codes against bare numbers, such as a target API of 12 and a result code of -1. Readers must remember what each number means, and comments exist only to translate them. The aim is to use the platform's named values, so that the intent is clear without changing any behavior.

In PlaceAutocompleteFragment the class is marked @TargetApi(value = 12), and onActivityResult checks resultCode == -1, with a comment explaining that -1 is Activity.RESULT_OK. I'll use Build.VERSION_CODES.HONEYCOMB_MR1 for the annotation and Activity.RESULT_OK for the check, which needs imports of android.os.Build and android.app.Activity. Both constants have the same values as the literals, so the compiled behavior should not change. The comment can then just say that any code other than RESULT_OK or 2 changes nothing. The literal 2 and request code 1 have no platform name that I can confirm, so I leave them alone rather than invent constants.

The same cleanup applies elsewhere. In LoginActivity and MainActivity, the SDK checks at 16 and 21 become JELLY_BEAN and LOLLIPOP, and resultCode == 0 becomes Activity.RESULT_CANCELED. Because the values are identical, a test only needs to confirm that an OK result still reaches the callback and that a cancel result still takes the canceled branch.